The pending-confirmation order list has two problems. When I scroll to the bottom, it advances to the next page before asking for more orders. If that request fails or comes back with an error status, the page number stays advanced, so the failed page is skipped for good and those orders never show up. Second, the cancel-reason dialog remembers whatever reason was picked in an earlier dialog. Submitting a later dialog without choosing anything silently sends that old reason. Failed page loads should be retryable, and each cancel dialog should start from the default reason.

Right now the scroll listener runs `page++` and then `addOrder()`. `addOrder` asks for orders in the WAIT_DEAL state for the current `page`. Its `success` callback only acts when `ResponseConfig.config` accepts the status code, and `error` only logs. Nothing ever decrements `page`. A failed load therefore leaves the counter one step ahead, and the next scroll asks for the page after it. Separately, the adapter's `cancelcontent` field starts as the default reason, is overwritten by the radio selection, and is never reset, so the previous choice leaks into the next dialog.

For paging, I could move the increment to after success. But the scroll handler and the other callers of `addOrder` all expect `page` to be bumped first, per the method's own doc comment. So I'm keeping that contract and rolling back on failure instead. I capture `requestedPage` and the current `orders` list when the request starts. In `error`, and in `success` when `ResponseConfig.config` rejects the status, I set `page` back to `requestedPage - 1`. The empty-response case stays as it is: nothing is appended, and I'm not rolling that back, since an empty page probably means the end of the list.

The hard part is stale callbacks. A reload probably replaces `orders` and resets `page`, and an older request can come back after that. I'm guarding with reference equality on `orders` so a late response is dropped once the list has been rebuilt. In `success` I also return when `page < requestedPage`, meaning a rollback or reset has already happened. In `error` I only roll back when `page == requestedPage`, so a failure can't undo a newer advance. One thing still needs a look: whether the reload path really assigns a new list rather than clearing the existing one. If it clears in place, the identity check won't catch stale responses.

For the dialog, I'm resetting `cancelcontent` to the default at the start of `setDialogBroadcast` and updating both doc comments to match. Tests should cover three things. After a failed or error-status load, the next scroll requests the same page again. A response arriving after a reload neither appends nor moves `page`. A second dialog submitted without a selection sends the default reason.